When launching-intent processing fails in the notifications receiver activity, the error goes to Android's logcat directly under a hard-coded tag. The rest of the app logs through its shared logging utility. This failure should go through that same channel, and its stack trace should be kept, so it shows up alongside other app diagnostics.

In ActivityNotificationsReceiver, the catch of Throwable in the launching-intent path calls android.util.Log.e. It passes a literal "ActivityNotificationsReceiver" tag and the throwable, then carries on to finish. That bypasses the project's Logger, so this failure probably never reaches wherever Logger routes output, and its format doesn't match other entries. The same pattern turns up in FragmentContacts, UpgradeDialog and CustomColorProgressDialog, so I'll convert them all the same way.

Here I'll call Logger.loge(this, ...) with a message naming the method, "checkLaunchingIntent():%s", and fill the placeholder with StackTraceUtil.printStackTrace(t) so the full trace survives. A shorter message alone would lose it. The catch-and-continue behaviour stays the same, and the android.util.Log import goes. CustomColorProgressDialog drops its Log import but gains no Logger or StackTraceUtil import, so I still need to check that it compiles. To test, force an exception in the intent handling and check that the trace appears through Logger and that the activity still finishes.